The example run drives the game's lifecycle through every component but never touches the common host library that the game SDK starts under the data link component, so nobody can see from it whether that library works once wired in. It also creates the game activity fully before the application and SDK have started, which is not what happens on a device, so anything that learns about activities as they are created misses the game. The example should follow the device order and show the common host at work: its loading dialog, a monitor event, the init check and the device id.

Right now the example builds the game activity with Robolectric and calls setup() on it at once, before pool.application, proxyer.initApplication(app) and the rest of the lifecycle run. On a device the application starts first and the activity is created afterwards. The common host, which the SDK starts during initApplication, probably registers activity lifecycle callbacks through its ActivityLifecycleManager to track the current activity. An activity created before that registration is never seen, so anything that needs "the game activity" from the common host, such as where LoadingSingle puts its dialog, would come up empty or wrong. The neighbouring test changes point the same way: FrameworkWidgetsTest now resets the manager and lets GBCommonSDK.onCreate start it, and CommonHostTest trusts the SDK's start to have put the device id into the AppLog header.

So I keep the controller from buildActivity and take its activity with get() only, which hands ProxyPool a real Activity object without running its creation. Then I call setup() right after proxyer.initApplication(app) and before proxyer.onCreate(game), so the create, start and resume callbacks reach whatever the SDK registered. I prefer this to resetting the manager by reflection and starting it by hand, as the widget test once did: the example is meant to show the device order, and poking singletons would hide exactly the wiring I want to exercise.

With that in place I add a short common host section at the end of the run. I show a loading dialog through LoadingSingle.showDialog, fetch it with ShadowDialog.getLatestDialog and print whether its ownerActivity is the game activity and whether it is showing. Dismissal may be posted to the main looper, so I idle before printing the showing state again. The latest dialog can be null if nothing was shown, so every access goes through safe calls and prints null or false rather than crashing. Then I send a MonitorService event with small JSON payloads and print the last entry of CommonCoreData's sentLogs, which I probably need to confirm is recorded in this setup; I print InitChecker.check(game) as code and message, and the device id from AppLogDeviceHelper.

This needs the new imports for those classes, JSONObject and ShadowDialog. The checks it should pin down are that the dialog's owner is the same game instance, that it stops showing after dismiss and idle, that the monitor event lands in the sent logs, and that a non-empty device id exists without the example setting it up itself.